When someone tries to create or duplicate a cashier while a cashier still has no password, the warning names the cashier who is logged in, not the one missing a password. The warning should name the cashier that actually needs the password, so the user knows whom to fix.

In OperatorsActivity, both the new-cashier button and the duplicate action look up a passwordless cashier with dbHandler.getCassiere(0, "") and keep it in c02. The message text, though, uses cassiere.getNominativo(), and cassiere is the logged-in operator. The lookup is right and the name is wrong. So I switch both messages to c02.getNominativo(). The duplicate path is blocked by the same rule, so it has to change as well, or the two warnings will disagree. I keep cassiere as the context argument to generateMessage, because only the name in the text is wrong.

The current test starts as the base cashier, who is also the one without a password. That is why the bug never shows. I start the list as a different cashier, MARIO with password 1234, and assert the exact message naming base.getNominativo(). Because MARIO now exists, the final count of cashiers becomes 2, not 1.